The account sheets behave unevenly, and their code no longer matches the shared UI components. Signing out refreshes the app but does not reliably close the sheet. Deleting an account fails if the typed name has stray spaces. Backing out of the system passkey dialog can still put an error under the title. The sign-in and account actions are written inline in each composable, so these cases are hard to test. The shared text field is also renaming its keyboard-options parameter. Wanted: consistent, testable account flows that close or report correctly, and call sites that still compile.

Right now SignInSheet, AccountSheet and DeleteAccountSheet each hold their work inside click lambdas. SignInSheet calls Account.makeAccount, signInWithRecovery, signInWithPassword, signInWithPasskey or makeWithPasskey through its local finish wrapper, passing plain string values. AccountSheet launches a coroutine that calls Account.addPasskey. It treats a null result as success and shows a toast; any other value becomes err. With no session it sends "". Sign out calls Account.signOut(s.sess) and then s.accountChanged(), and nothing closes the sheet. DeleteAccountSheet passes the typed name as it is to Account.deleteAccount. On success it resets busy, calls accountChanged, clears the sheet and toasts. On an exception it shows e.message or "Try again."

These are the problems. A typed name with a trailing space can never match on delete. Sign out relies on accountChanged, which probably leaves the account sheet open showing a signed-out state. Add passkey has no way to tell a user cancelling apart from a real failure, so backing out can show text. Each lambda also mixes Compose state with suspend calls, so none of it can be tested without a composition.

I plan to move each action into its own suspend helper: registerFromSignIn, signInFromCode, signInOnIo, passkeySignIn, passkeyRegister, addPasskeyFromSheet, signOutFromSheet and deleteAccountFromSheet. The helpers take the MutableState holders rather than the current strings. That is why nameState, pwState, codeState, errState, typedState and busyState are kept as vals and the var delegates are built from them. A helper can then read the value when it runs, for example the trimmed name for a passkey registration. It can also write err and busy back, or clear a field, without closures over delegated locals. I could keep the lambdas and only patch the trim and the sheet close, but then the next change would have to touch composables again. Passing the holders also keeps the composables' visible behaviour unchanged: the same guards, the same checkNew and validName checks, and the same busy label. The sign-in helper is named for running on IO, because password sign-in should probably leave the main thread. I still need to look at whether Account already switches dispatchers.

Edge cases come next. Add passkey needs three outcomes: added means a toast, failed means its message under the title, and backed out means nothing at all. Delete must clear busy on both paths. The name should be trimmed before it is sent, while the server keeps the final say on a mismatch. Sign out must run its "signed out" handling only after signOut returns, so the sheet closes with the signed-out state rather than flashing the old account. The "" session fallback for add passkey and delete needs a look inside the helpers so that a missing session still gives a readable error.

Other work is needed too. The shared Field drops keyboardOptions in favour of options, so every Field call here changes: the name, recovery code, both password boxes and the delete-confirm box. Other sheets are making similar renames, such as icon for leading and direct s.sheet assignment. I should search the project for any remaining keyboardOptions or autoFocus callers. The helpers need a home that is probably beside these sheets, and their imports need checking.

Tests should pin down the following. Deleting with " name " sends "name". A thrown error sets err to its message and resets busy. Sign out ends with s.sheet null after signOut has completed. A cancelled passkey add leaves err empty and shows no toast, while a failed one sets err. A successful add toasts "Passkey added" if that wording is kept. Sign-in with an empty name or password still shows the local message without a network call.